On an order's page, tapping the shipment row for an order that is on its way does not open the carrier's delivery route. It should open the delivery route page showing the carrier's tracking address, so customers can follow their parcel from the order they are looking at.

Today the navigator's openShipmentTracking and openOrderTracking both fall through to the generic showScreen, so the order page's tracking actions never reach a real screen. I plan to route carrier tracking to MapGrabExpressFragment, and order tracking to ShipmentInfoFragment, both hosted in BaseStartActivity. Once MapGrabExpressFragment is really shown, it inflates map_grab_fragment through data binding. This mapper only resolves layouts it checks for by id and tag, so the binding for that fragment must be registered here. Otherwise the fragment probably fails to get its binding when it inflates. I match on the "layout/map_grab_fragment_0" tag, the same way as the neighbouring entries, rather than adding some fallback.

A test should load an order whose detail response carries a tracking_url and click the shipment row. It should then check that BaseStartActivity starts, that MapGrabExpressFragment is hosted in it, and that its web view loads exactly that URL.